The under-15 marketing consent alert in MainActivityCallback passes raw integer resource IDs for its title and message. These numbers break silently whenever resources are regenerated. The alert should reference its strings by name, so it keeps showing the correct under-15 title and message.

When the user turns out to be under 15, the callback resets the consent view model with setConsent(false). It then calls Dialogs.INSTANCE.showAlert with two hard-coded integers, 2131953338 and 2131953337. Those values are generated resource IDs. They are only correct for one particular build of the resource table, so adding or reordering any string can make the dialog show the wrong text or fail to resolve. The fix is to reference R.string.marketing_permission_under_15_title and R.string.marketing_permission_under_15_message, which requires importing dk.valviza.nda.core.R.

I still need to confirm that those two string entries exist in the module's resources with the intended title and message. If they don't, I add them to the strings file, along with any translations. The other showAlert arguments and the consent reset stay the same. A useful test drives the under-15 path and checks two things: consent ends up false, and the alert shows the title and message text from those named resources.